The list-with-tabs screen loses its category when the system recreates it, for example after a configuration change or after the app is restored from the background. It then asks for category -1 and shows the wrong or empty data. The bank payment flow is also fragile. If the user switches tabs or picks another pack before the payment-service reply arrives, the transaction either crashes or charges for a different pack than the one chosen. A category with no content should not break the screen either. The screen should survive recreation and always pay for the pack the user tapped.

Right now `data` is a plain field that only `getInstance` sets. When the system recreates the fragment it uses the no-arg constructor, so `data` is null. `onViewCreated` then sets a null toolbar title and calls `getCategoryData(-1)`, and the existing comment admits this. To fix it I store the category in the fragment's arguments, which the framework keeps across recreation. I use a JSON string through Gson and not `Serializable` or `Parcelable`, because that probably needs no change to `Category`. `getInstance` still assigns the field directly, so the normal path does not change. In `onViewCreated` I fall back to parsing the argument only when `data` is null. I do this before `super.onViewCreated`, in case the base class reads it. `Category` and its nested types need to round-trip through Gson cleanly, and that still needs a check.

The bank flow has a timing problem. The tap starts `getPaymentSerice()`, and `initBankTransaction` runs later from the `paymentServiceTypeLiveData` observer. It reads `selectedPack!!` at that later moment. Tab selection clears `selectedPack`, so a tab switch in between throws. Picking another pack in between pays for the wrong one. The fix is to capture the pack in its own field, `bankPack`, at the moment of the tap, and have `initBankTransaction` read only that. I could instead pass the pack through the view model call, but the observer has no way to hand it back. A field next to `paymentEndpoint` and `isEmailRequired` matches how this flow already keeps state.

When tabs are rebuilt, `category.content` can be null. Using `orEmpty()` gives the code below it a list to work with. The existing null check after it becomes always true. I leave it alone, since it does no harm and keeps this change small.

Tests should cover three things. First, a fragment recreated from arguments alone requests the original `catId` and shows its title. Second, tapping bank, then switching tabs or selecting another pack before the payment-service reply still builds `DataPackAllDetails` with the tapped pack's price, id and content. Third, a category with null content renders without crashing.